After loading more albums on the home tab, pull-to-refresh does not start over. It keeps the load-more position, so the list does not return to the first page. Refresh should always reload from the beginning. The hot-information ad also needs cleaning up when the home view goes away.

Today onRefresh calls getHomeListData(0) and leaves lastRecipeId alone. After each non-empty page, that field is set to the id of the last album in recipeAlbums, and the next request sends it as the cursor. Once a user has loaded more, a refresh therefore sends the stale cursor and gets the page after it instead of the first page. I clear lastRecipeId to an empty string in onRefresh before making the request. Resetting it inside getHomeListData based on the type argument would also work, but onRefresh is the single place where the intent to start over is clear. I also reword the cursor comment to say it drives load-more only. In onDestroyView, hotInformationAdLoader is destroyed next to informationAdLoader, with the same null check.

A test should load several pages until the list ends, then autoRefresh. It should wait for the state to settle and check that the list holds one first page again, starting with the first album, not the next one.